The DTOs in the blabla dto packages each mark their wire keys with a different annotation. This one uses json.FieldName, and others use fc.b_2 or json.JsonField. The JSON library probably does not recognize these, so field-to-key mapping can't be trusted. Every DTO should use Gson's standard annotation for its wire key, keeping each key string exactly as it is, so parsing of bla record payloads is consistent and predictable.

Right now BlaRecordDto imports json.FieldName and puts it on both top-level fields, bla_records and bla_record. It also puts it on every field of the nested Bla_record: updated_at, created_at, status, admin_comment, cookies, plays, likes, adult, duration, file_path, tags, title, bla_id, user_id and id. Sibling DTOs such as BlaRecordDetailDto and BlaRecordListDto use an unclear fc.b_2 annotation. OtherhomeMyBlablaLivesDto uses json.JsonField. These three annotations are probably not something Gson reads, so the real mapping depends on Java field names matching JSON keys by chance. That would break as soon as a field is renamed. The fix is to move everything onto com.google.gson.annotations.SerializedName. I could add adapters for the existing annotations, but replacing them is simpler and needs no extra machinery.

The key strings must stay the same, because they are the wire contract. I am not renaming any fields, since the comment warns that renaming one also renames its Lombok-style accessors such as getUpdated_at(). The canEqual method and the Serializable nested class stay as they are. The same swap has to happen in the other DTOs that share these packages. Any remaining users of the old annotation types still need a look before those types can go. A test should deserialize a sample payload in both the list form and the single-record form into BlaRecordDto and check that every field is filled. It should also check that serializing produces the same snake_case keys.